Several database paths in the app prepare the same SQL statement twice and never close the first one, so each call leaves an open statement behind on the connection. Separately, flushing the pending-record queue wipes the whole queue at the end. Records queued by another thread while a flush is running are therefore lost without ever being written. Two flushes can also run at once, and the shared app instance can be created twice if first requested from two threads together. Writes that are queued mid-flush should survive, and statements should no longer accumulate.

Three methods share the same pattern: they get a Connection, call con.prepareStatement with the SQL, throw the result away, and then prepare the same SQL again into query. The one at around the accountId/senderId insert, the balance update and the one storing whole seconds all do it. The discarded statement is never closed, so it stays open until the connection releases it. I'm not sure why the extra call exists, and removing it might change some behaviour I can't see from here. The most conservative fix is to keep the call and close the statement right away, so nothing else shifts.

flushPending walks pendingRecords by index with the loop re-reading size() on every pass, then calls removeAllElements after dropTables. pendingRecords is probably a Vector, given removeAllElements. If another thread appends while the loop runs, that record is either picked up late or, if it lands after the loop ends, wiped by the clear without ever being inserted. I'll take the size once into count before the loop, iterate only up to it, and afterwards remove exactly that prefix with subList(0, count).clear(). Anything appended during the flush stays queued for the next flush. Entries whose insert failed are still dropped with the rest, as the doc comment already says. I'll update that comment and the inline one so they say the entries read are removed, not that the queue is cleared.

Snapshotting count only works if nothing else shrinks the list meanwhile. Two concurrent flushes would both read the same prefix and both try to remove it, so I'll make flushPending synchronized. I should still check whether any other method removes from pendingRecords outside that lock, because that would break the prefix assumption. I'll also make getInstance synchronized, so the check for a null instance and the creation can't interleave and produce two instances. This is simpler than double-checked locking, and the cost is negligible.

A test should queue records, start a flush, append more from another thread while it runs, and assert that the late ones remain in pendingRecords afterwards while the originals are gone. Another test should check that concurrent getInstance calls return the same object. A third should confirm that the three database methods leave no unclosed extra statements.